The sensor preferences store uses vague method names such as setFlag, isEnabledA, setCount and setText. These don't say which setting each one reads or writes. Callers like the calibration store have to guess, which makes misuse easy. Rename them to describe the setting they handle, with behaviour unchanged.

In this class, calibration results go through SensorPreferences.setFlag, both in saveMotion and for every key in CAMERA_KEYS on FULL_CALIBRATION_SUCCESS. isCalibrated reads the same state back through isEnabledA. Nothing in those names says they hold the "calibration done" state for a key, and the preferences class has the same problem elsewhere, with setCount for the port, setText for the IP address and setInvertFlag for auto-start. I'll rename them in SensorPreferences to setCalibrated and isCalibrated and update every caller. Adding wrapper aliases would leave two names for one setting, so a plain rename is cleaner.

Behaviour has to stay identical. The same key strings and the same SharedPreferences files are used, so calibration state that is already stored on devices still reads correctly. The other callers still need updating: SensorConfig.isEnabled, ConnectionViewHolder, SelectionHelper, and CalibrationTest, which awaits isEnabledA on the gyroscope and accelerometer keys. The existing tests should keep passing unchanged apart from the new names.